ProductListFragment fails to compile. It looks up its empty-state text view and its recycler view through R.ViewIds, which isn't the generated resource-ID class for layout views. The fragment needs to resolve these views through the standard Android resource IDs again, so the product list screen builds and shows correctly.

In onCreateView, ProductListFragment inflates R.layout.frag_promociones and then calls findViewById with R.ViewIds.empty_view and R.ViewIds.reciclador. Android generates view IDs under R.id, so these references probably don't resolve. The build fails before the empty-state message or the LinearLayoutManager setup on the recycler can ever run. The fix is to point both lookups at R.id.empty_view and R.id.reciclador. The ID names stay the same, because they have to match the layout.

I won't add an alias or wrapper class called ViewIds. That would keep a nonstandard name alive. The sibling fragments and dialogs I'm fixing at the same time, such as PromotionListFragment, CheckListDialog and StringListDialog, also move to R.id, so the whole codebase stays consistent. I still need to check the remaining files for leftover R.ViewIds uses. A useful test inflates the fragment and asserts that emptyView and recyclerView are non-null, and that the empty text is formatted with AppConstants.productsLabel.